Corrections for a user vintage have their own autoincrement id and a separate corrections_id link on UserVintage, which can drift apart. Each user vintage should have at most one correction, keyed by that vintage. Wine's light-winery accessor must also match the updated relation definitions.

Right now Wine's getLightWinery resolves the LightWinery using winery_id as the key. setLightWinery writes the winery's id back into winery_id and caches it as lightWinery__resolvedKey. With the entity definitions reworked, this relation now keys on id, so the generated accessors have to follow. I am keeping greenDAO's lazy-resolve pattern as it is and only swapping the key field, rather than hand-writing a custom lookup.

One edge case needs care. Since the key is now id, setLightWinery overwrites the wine's own id with the winery's id, or with null. I need to check that this behaviour is actually intended before relying on it. Alongside this, UserVintage drops corrections_id and resolves Corrections through local_id. Corrections drops its id, so userVintageId becomes its primary key, and the grape list query uses userVintageId. CorrectionsDao's columns and table also change. The existing table will need a schema migration. A test should confirm that getLightWinery and getLocal_corrections resolve through the new keys, and that the setters update those keys.